On the audio reading crop screen, playback resources leak and the UI gets out of sync. Reloading the waveform, reinitialising the crop view, confirming a crop, or leaving the screen can leave old players, the progress timer, or call-state listeners still running. Also, when a preview finishes on its own, the play button and its label still show the playing state and the progress timer keeps ticking. The screen should free everything it creates and return to its idle try-listen state when playback completes.

Right now loadWaveform assigns a fresh ABPlayer to player without releasing the one already there. initCropView registers a new CallStateListener on the TelephonyManager without unregistering the previous one, so repeated initialisation stacks listeners. The crop confirmation path just nulls bgmPlayer, which is meant to make the next playBgm build a new player, but it drops the old one without releasing it. The teardown path releases player but leaves progressTimer and bgmPlayer alone.

My fix is to release or cancel before reassigning or nulling at each of these points. For the telephony listener, I unregister the old one by calling listen with event mask 0 before registering the new one. That is the documented way to stop updates and costs little. In teardown I cancel progressTimer and release bgmPlayer next to the existing player release, and I null them so a second teardown is a no-op. Every release has a null guard, because the first call to loadWaveform and initCropView comes with nothing set yet.

The completion listener already rewinds the player, resets the crop view progress, and clears playActive. It still needs to cancel progressTimer, reset cbPlay to checked with the try_listen label, and clear cropPlaying. I am matching what I take to be the idle state, and that probably still needs checking against the stop path elsewhere. Tests should pin down a few things. After natural completion the button shows try_listen and the timer is gone. Reinitialising registers only one call listener. Teardown followed by a second teardown does not crash.